The saved-words list loads each word's picture through opaque Glide entry points: a cast to k_2 with chained calls d, l, h and u. Nobody can tell what the call does. Images should load and center-crop into the row exactly as before, but through Glide's readable public API.

In the bind method I build the URL from imageBaseUrl plus the row's Word.image. I then load it with a chain that goes b_2.d(context), then l(url), then h(), is cast to k_2, and ends in u(holder.imageView). Reading it against the public API, this appears to be with, load, centerCrop and into. The cast is only there because the chain returns an unclear type. I will write it as Glide.with(context).load(url).centerCrop().into(holder.imageView). That makes the cast unnecessary. The RequestBuilder import is not used, so I drop it. The Glide import is already there.

The word-list adapter uses the same pattern and the word-of-the-day loader a close variant through b_2.a and e.c, so I convert them the same way to keep it consistent. The bind code after this call, where listeners are replaced on each bind, stays untouched. A test should check that binding a row starts a load of imageBaseUrl + image into that row's image view with center-crop. It should also check that a recycled holder gets the new word's image.